The register test class covers signing up a new account, but nothing exercises the forgotten-password path. A user who already has an account opens the register screen in its "forget" mode. There they enter their phone number and request an SMS code. They then type the code and a new password, tick the agreement box and complete the flow. Afterwards they must be able to log in with the new password. I want this path pinned by a test that drives the screen the way a person would. It should fail if a needed button is hidden or the reset never reaches the server.

The current test drives the activation flow end to end through the login screen. It clicks registerBtn and login_login_button with performClick and waits on TestServer until a token is stored in PreferenceHelper. performClick fires even on views that are gone or invisible, so a test written that way can pass while a real user cannot reach the button. For the forgot-password screen that risk is real. NewRegisterActivity probably hides or shows different views depending on the ISFORGET extra, and the agreement checkbox flow adds a complete button that only appears after registerBtn is tapped.

So I am adding a small tap helper that asserts view.isShown() before clicking, naming the view by its resource entry name in the failure message. This is preferable to reusing performClick directly. The new test first creates an account through the stub server with a captcha request and an activate request. It sets agreePrivacyProtocol and clears the stored phone so the screen starts empty. Then it launches NewRegisterActivity with ISFORGET set to 1. It taps send_btn and waits for it to become disabled, which I take as the countdown starting after the code was sent. It then fills ednum from server.smsCode and edpassword_one with the new password, and taps registerBtn and then complete.

What the test should pin down is the outcome, not internals. The activity should finish, and a login_account request with the new password should return a token. Checking the server rather than preferences avoids depending on whether the reset path stores anything locally. I use a distinct phone number so this test does not collide with accounts created by the other test against the shared stub server. The new assertion and View imports are the only other changes.